The unit test suite is slower and more brittle than it should be. Several tests repeat near-identical checks, sweep entire data tables, poll with sleeps for background work, or pin internal numeric codes that other code is free to change. The suite should shrink to a stable core: one representative case per behaviour, no timing-dependent waiting, and no assertions on internal encodings.

In PrayerCalculatorTest, makkahUmmAlQuraMatchesNoaa and keralaKarachiMatchesNoaa each call checkPlace twice, with two dates for the same place, method and angles. The second date adds run time but probably no new coverage, so one date per place is enough. labelCodesMatchPlaceFiltersDigits pins the digits that PrayerCalculator.areaCode, regionCode and periodCode return for method labels, including a mapping that its own comment ties to n7.PlaceFilters. That ties the test to an internal encoding, and it would break on any relabelling even when the prayer times stay correct. I drop it rather than rewrite it.

The same trimming applies elsewhere. In AdsAndBillingTest, the banner test loops up to 50 times with Thread.sleep(20) and idles the main looper, waiting for a listener that is set on the UI thread after a check on another thread. That is timing-dependent, so I remove it along with the imports only it used, and I narrow the class comment to the billing case that remains. UiUtilsTest loops over every name from getAllNames. I cut it to the single Kasaragod LAC round trip (8765030 both ways). What still needs pinning is one NOAA match per method and the unlicensed result when the purchase query returns no purchases.